The fragment calls EventBus through the unclear single-letter methods `i`, `n` and `s`. That makes the bookmark posting and the onStart/onStop subscription hard to read and maintain. The calls should use the library's named API, post/register/unregister, with behaviour unchanged, consistent with the other screens.

Right now QuestionReAttemptFragment does three things through unclear single-letter methods on `EventBus.getDefault()`. It posts the SavedQuestionBookmarkUnbookmarkEvent with `i` before the save or remove request. It subscribes in onStart with `n` and unsubscribes in onStop with `s`. The same pattern runs through other screens. There `i` pairs with `post`, `n` with `register`, `s` with `unregister`, and `l` with `postSticky`. So I am mapping these calls to the named EventBus API one-to-one. I keep the lifecycle pairing and the order of calls, including posting the bookmark event before the request, as the existing comment says.

I am not adding an `isRegistered` guard like ReplayChatFragment has. That would change behaviour, and this is only meant as a rename. Other files move to the same names at the same time. Where else the short aliases are still used, or whether anything still provides them, needs a project-wide look. A test should check that a bookmark toggle still delivers exactly one event to subscribers, and that the fragment receives events only between onStart and onStop.